The confirm-share-location dialog no longer fits the shared UI layer it is built on. The screen-size helpers, the base fragment's layout contract, the flow-collection helper and the dialog's layout binding have all changed shape, and this dialog still uses the old forms. Other dialogs are being moved over at the same time. I want this dialog brought up to date without any change in behaviour. It should still be as wide as the display minus the standard horizontal margin on both sides. It should keep its vertical padding and its lifecycle-bound screen-info updates, and a tap on the title should still close it.

Today the dialog reads the display width and the 24 and 16 dimensions through the `ScreenSizes` object. It declares its layout through a `layoutId` property and calls `collectInFragment` as a free function that takes `flow`, `lifeCycleOwner` and `action`. It also pads a view named `frameShareLocation`. The sibling dialogs being updated alongside it show where things now live. Display width is an extension on the context or activity, and the dimensions are top-level functions in `app.ui4`. The base fragments expose `getLayoutId()`. `collectInFragment` is an extension on the flow. So I switch to a wildcard import of `app.ui4`, override `getLayoutId()`, and call `it.getDisplayWidth()` together with `getDimen24()` and `getDimen16()`.

For collection I call `collectInFragment` on `screenInfo.asFlow()` and pass the named arguments `lifecycleOwner` and `collector`. It stays tied to `viewLifecycleOwner`. `ConfirmShareLocationBinder` now appears to take a type parameter, so I give it `ConfirmShareLocationViewModel.ScreenInfo` explicitly rather than rely on inference through the collector parameter. The padded view in the binding is now `container`. I keep its existing left and right padding and apply `getDimen16()` at the top and bottom, as before. The class still uses `MessageItemBaseBinding`, and I still need to confirm that this binding really exposes `container` and `title`.

The null path has to keep its meaning. If `getDisplayWidth()` returns null, the window size is not set, nothing is collected, and the language observer is never registered, so the dialog keeps empty text. The width I pass to `setLayout` is the display width minus twice `getDimen24()`, with height left as `WRAP_CONTENT`. A test should pin down five things. The window width follows that formula. The vertical padding equals `getDimen16()` while horizontal padding is unchanged. Screen info stops arriving once the view is destroyed. A missing display width leaves the dialog empty, and a title tap still dismisses it.